In the settings jobs test, the helper that has another user send a socket.io text logs in and opens a new socket on every call. When one phone sends more than once, the new login ends the earlier session. Repeated messages from the same user should all go out over one live connection.

Right now `say` calls `socket(phone)` every time. That helper logs in through `PGService.getInstance().doLogin(phone, "secret1")`, takes part of the token, and builds a fresh `IO.Options` connection. Going by the task, a second login for the same phone ends the first one. So the second `say` for that phone tears down the session the first call was using, and messages or later assertions can fail for reasons unrelated to the settings jobs under test.

My fix keeps a per-instance map from phone to `Socket` and has `say` reuse the entry if one exists, only calling `socket(phone)` when it doesn't. I'm not changing `socket` itself, since other callers may still want a fresh connection. The map is an instance field, so it lasts for one test object; whether the framework creates a new instance per test method still needs a look. Cached sockets are never closed here, so cleanup may need attention. A test should send two messages from the same phone in a row and check that both arrive.